Tests that drive screens through the test host can only tap a view they reach by key. They cannot tap a specific view they already hold, such as the arrow button inside a legend row. Tapping also clicks disabled views, which a real finger would not trigger.

The menu check reports failure when an item sits in the screen's toolbar but its handler returns false. Tests should see taps and menu presses behave as they would on a phone.

Right now `tap(String key)` resolves the view with `find` and runs everything inline. The logic climbs to a list row and has the list perform the item click, or calls `performClick` on the clickable ancestor, or falls back to `touch`. A test that already has a `View`, for example the `legend_button` found beside a legend label, has no way in. I'll split the body into a `tap(View v)` overload and have the key version delegate to it. That way the row, list and touch handling stays in one place.

While there, I notice that `performClick` fires on a clickable view even when it is disabled. On a device a disabled view swallows the finger and nothing happens. So when the ancestor is clickable, I'll call `performClick` only if `isEnabled()`, and still idle and return true.

For `menu`, the result is whatever `clickMenuItem` returns, which is the handler's return value. A handler that returns false makes a visible item look absent. Instead, I'll also scan `shownViews()` for an appcompat `Toolbar` whose menu holds the id, and return `shown || done`.

Tests should cover three things. Tapping the legend arrow directly should open the scan list. A disabled button should stay inert. A toolbar item whose handler returns false should still count as pressed.